The card content composable no longer lines up with the composer it runs against. Every time it builds a column or row node, it asks the composer for its applier through an accessor that the composer now exposes under a different name. As a result, this class no longer builds or links against the current composer. The card should render the same layout as before: a padded column containing a row, and two further padded, spaced columns each holding a centred full-width row. Node creation and reuse should also behave as before, with every call site reaching the applier the supported way.

Each of the three lambdas in CardContent2 follows the same pattern, one for each of composer, composer2 and composer3. It builds a padded column through ColumnMeasurePolicy.measurePolicy and then a full-width row through RowMeasurePolicy.measurePolicy. Before starting each node it reads composer.compoundKeyHash, fetches the applier, and materializes the modifier with ModifierMaterializer.materialize. Then it calls startNode and branches on composer.inserting. The comment in the first block states the contract: a node is created on first insertion and reused afterwards, and its setters run in a fixed order of measure policy, density, key hash, then modifier. That gives six places where the applier is fetched, and all six go through getApplier().

The problem is that the composer's applier accessor is being reached under the name n() in the rest of the project. Other files are changing along with this one, probably including the composer itself. A stale getApplier() call here would fail to resolve, so the whole card content would break, not just one branch of it. The name n is unclear, but it is the accessor the composer provides, so this class has to call it.

I could also keep a getApplier() shim on the composer that forwards to n(). That would leave this file untouched. I'd rather not do it. It leaves two names for one thing, and the other call sites in the project would drift between them. Switching every call site to the one real accessor keeps the composer's surface small. It also makes a leftover reference show up as a build error instead of hiding behind an alias.

The edit has to be mechanical and complete. All six fetches change: applier and applier2 in the first lambda, applier3 and applier4 on composer2, and applier5 and applier6 on composer3. Nothing else in these blocks should move. The read of compoundKeyHash comes first, then the applier, then the modifier materialization, and that order stays as it is. The measure-policy arguments stay the same too: padding 16 and 14, Arrangement.spacedBy(8), the alignments, and the flag values 0, 48, 6 and 54. The returned applier is assigned to a variable of type Applier just as before, so the variables' types do not change. I do need to check that n() really returns the same applier instance getApplier() used to return and not a wrapper. If it did not, the node operations after startNode would act on the wrong target.

Beyond this class, I need to search the project for any remaining getApplier() callers. The sibling card content classes and other generated composable lambdas are the likely ones, and they need the same treatment. I also need to confirm that nothing still overrides or implements getApplier in a way the composer depends on.

A test should render the card content and check the resulting tree. It should find a column with a leading row, followed by two spaced columns, each containing a centred full-width row. It should recompose once and confirm the nodes are reused, not recreated, and that the setters still apply in the documented order. A build check that no call to getApplier() remains anywhere would guard against a missed site.